The select-all path in SelectionClickListener gets each visible row's holder through an unclear short RecyclerView method, `N`. Related adapters are being moved to the readable RecyclerView API. This one should match, so the code can be read, maintained and stays consistent across the project.

When select-all runs in SelectionClickListener, it loops over the preview adapter's item count. For each index where `recyclerView.getChildAt(i)` is non-null, it gets a view holder by calling `recyclerView2.N(child)`. It casts that to CheckableItemHolder and, if non-null, sets the checked icon and the overlay background colour. The name `N` says nothing about what it does. Here it is used to turn a child view into its holder, which is what `getChildViewHolder` does. The sibling files, ComicListAdapter5, ComicListAdapter and MainMenuClickListener, are switching the same call to `getChildViewHolder` in the same way. So I'll make the matching rename here rather than add a helper or another lookup.

The behaviour should stay the same. I keep the null checks on both the child and the holder, the cast, and the icon and colour updates. I should confirm that the RecyclerView in use really exposes `getChildViewHolder` with the same meaning as `N`. A test should pin down that select-all still marks every visible holder as checked and skips indexes that have no child.